The generated Glide classes in this package (the request manager, the request builder and the options type) override methods with single-letter names such as C, u, v, b, j and D. These do not match the names Glide's RequestManager, RequestBuilder and RequestOptions actually expose. Callers cannot write the usual calls like load(...), asBitmap() or apply(...) and get our typed GlideRequest or GlideOptions back, and the overrides may not line up with the library at all. I want these classes to use Glide's real method names, so image loading through our typed API works as Glide users expect.

Right now GlideRequests extends RequestManager but names its overrides C, u, v, w, t, x, b, j, l, k, e, p and D, and it refers to the inherited fields as a and b. It is unclear what those letters are meant to map to. The class comment and the inline comments describe real behaviour: one method builds each GlideRequest directly, one converts incoming RequestOptions, and the rest forward to super and cast. So the intent is clear, but the names do not match RequestManager's API. With @Override on every one of them, they either fail to bind to the library methods or sit beside them unused. Either way, a caller writing load(file) never reaches the typed override.

The fix is to give each override the library name that its signature and comments point to. C taking RequestOptions and returning the manager becomes setDefaultRequestOptions, and it stays synchronized. The five single-argument loaders become load overloads for Integer, Object, String, File and byte[]. The builder factory becomes as(Class), and it passes glide, this, resourceClass and context to the GlideRequest constructor in the same order as before. The no-argument builders become asDrawable, asGif, asFile, asBitmap and downloadOnly, each keeping its return type: Drawable, GifDrawable, File, Bitmap and File. The protected converter becomes setRequestOptions, and it calls GlideOptions.apply in place of a. I do not rewrite the bodies. The forwarding and casting stay exactly as they are, because the library already has the behaviour and these classes only narrow the return types.

The casts depend on one link in particular. They succeed only if RequestManager builds its builders through as(), which now creates GlideRequest. If as were left under another name, the superclass would probably build plain RequestBuilders, and every cast in the load and asX overrides would throw ClassCastException at runtime instead of failing to compile. Getting as right therefore matters more than any of the others. The same holds for setRequestOptions: its instanceof GlideOptions check passes GlideOptions through unchanged and wraps anything else with new GlideOptions().apply(p0). That only works if apply is the real RequestOptions method name.

The same renaming has to happen in GlideRequest and GlideOptions. In GlideRequest, o0, p0, q0, V0, u0, v0 and a become skipMemoryCache, theme, transform, transition, useAnimationPool, addListener and apply. In GlideOptions, a, b, c, d, f, g, h, i and j become apply, autoClone, centerCrop, centerInside, decode, diskCacheStrategy, dontAnimate, downsample and error, and the other methods in those files follow the same pattern. The header comments in the three files between them mention GlideRequests.b, GlideRequests.D and the fields a and b, so they need updating too. One comment in GlideRequest still mentions J0 and needs a look. Any callers elsewhere in the project that use the letter names will also need updating.

For edge cases, I need each signature to match exactly: the nullability annotations, @DrawableRes and @RawRes on the Integer loader, and the wildcard in transition. Otherwise the override will not bind. RequestManager probably has more load overloads (Bitmap, Drawable, Uri and so on) that these classes do not override. Those would return plain RequestBuilder at compile time, and that still needs a look. The @CheckResult placement stays as it is, including its absence on autoClone.

A test should go through the real path on Robolectric. It should write a small bitmap to a file, load it with asBitmap().load(file) and a RequestListener<Bitmap>, idle the main looper, and then assert that the request finished with a non-null bitmap and no failure. If it is practical, it should also check the bitmap's size and pixel colour. That checks both that the overrides bind and that the casts hold at runtime.